The custom grid layout manager crashes with a NullPointerException the first time the RecyclerView lays out, because there is nowhere to keep each item's position. Even past the crash, scrolling would not work: items scrolled into view would never appear, and some items leaving the view would not be recycled. I want the grid to place items in rows of `spanCount` in both layout and scroll, recycle items that leave the visible area, and add the ones that enter it, in both directions. That way the list is usable and views are reused.

Right now both `onLayoutChildren` and `recycleOutOfBoundsViews` call `get(i)` on a null `ItemPositions`, so the first layout pass throws. The placeholder shows where a per-position table should go, but nothing holds it. The layout loop measures each child and throws away its height. It never calls `layoutDecorated`, so even with a table nothing would be placed. I need a single table that lives as long as the layout manager, so I'll make it a final field, `itemPositions`, that both methods read. Whether `ItemPositions.get` gives back a mutable `Rect` for any index, including ones not seen yet, still needs a look in that class. Both loops depend on it.

The main choice is which coordinates to store. I'll store each frame in content coordinates and place the view at the frame minus `horizontalOffset`/`verticalOffset`. Then a frame stays valid no matter how far the user has scrolled. The other option, storing screen positions and shifting them on every scroll, duplicates the work `offsetChildrenVertical` already does to the views. During layout I walk `horizontalLeft` across by `itemWidth`. I start a new row when `i % spanCount == spanCount - 1` or at the last item, and the next row begins at that frame's bottom. One thing to watch: the row height comes from the last item in the row, so cells of different heights in one row would go wrong. For now I assume every cell in a row has the same height.

`recycleOutOfBoundsViews` has three bugs. First, it loops forward while calling `removeAndRecycleView`, so every removal shifts the next child into the current index and that child is skipped. Looping from `getChildCount() - 1` down fixes this. Second, it compares the child's decorated bounds, which are screen positions, against `displayFrame`, which is built from the offsets and so is in content coordinates. I'll add the offsets back before comparing. Third, both scroll methods update the offset only after calling it, so the window it checks is one step behind. I'll move `verticalOffset += willScroll` and `horizontalOffset += willScroll` ahead of the call. The `offsetChildren*` calls stay where they are.

The same method also has to fill in, or scrolling shows blank space. For every position whose stored frame meets `displayFrame` and has no view (`findViewByPosition(i) == null`), I get a view from the recycler, add it, measure it, and place it at its frame minus the offsets. The null check stops views that are still on screen from being added twice. Going over all of `getItemCount()` costs O(n) per scroll step. That is fine for now, and the stored frames would make a smarter search possible later. `Rect.intersects` is strict, so a frame that only touches the window edge is not added. That looks harmless, but it is worth checking against the recycle condition so the two rules don't flip a boundary view back and forth.

Some edge cases. A last row that isn't full still closes because of the `getItemCount() - 1` test. The existing comment says content is never smaller than the visible area, so the scroll limit can't go negative; this change doesn't touch that. Layout places views at the frame minus the current offsets, so a relayout after scrolling keeps them in line with what the scroll code expects.

A test should check four things. First, with something like seven items and `spanCount` three, the first layout gives the expected cell bounds, including the single item in the last row. Second, after scrolling down past the first row, its views are recycled and new rows appear at the right screen positions. Third, scrolling back brings the first row back at its original place, with no duplicate views for any position. Fourth, when several adjacent children leave the window in one step, all of them are recycled, not every other one.